Settings screens write preferences through a set of setter calls on MailPrefs (sync minutes, idle, prefetch count, undo seconds, swipe actions, flow live, automation kill). Writes should read as plain property assignments, consistent with how the values are read, so callers stay short and uniform.

Today each settings handler updates its Compose state and then calls a MailPrefs setter, such as setSyncMinutes, setIdleEnabled or setPrefetchCount, before any side effect like Scheduler.ensurePeriodicSync or IdleWatcher.restart/stop. MailPrefs is probably moving to Kotlin properties with custom setters that persist the value, so every call site turns into an assignment like MailPrefs.syncMinutes = value. I keep the order in each handler the same. State is set first, the pref is stored next, then the scheduler or watcher runs, because ensurePeriodicSync and the IDLE restart probably read the newly stored value.

Whatever other files still call the old setters have to be switched in the same pass, not only the settings screens. That covers undo, swipe, limits and kill switch. The property setters must write synchronously, as the old calls presumably did. A test should check that assigning each property persists it and that the getter returns the value just written.